The meetings list tests cover pinned views, paging, pull to refresh and row actions. They never check what the user sees when a view has no meetings, or when the server fails to answer a page. Those two states go untested, so a regression in either would pass unnoticed. Add coverage showing that an empty view shows its empty panel with the right texts and hides the list. Also show that a failing page tells the user and leaves no spinner behind. Upcoming tests for the filter sheets and Continue Watching need the same main-screen and tab setup, so that setup should be shareable.

MeetingsListTest currently extends ScreenTest and keeps all of its machinery private. That covers adding dated past meetings to the fake server and cleaning them up in an @After, opening the main screen signed in on its Continue Watching tab, and tapping a named tab in the strip. It also covers deciding when a MeetingFragment has stopped loading, reading its row names, filtering the filter_meetings requests, simulating a pull-down gesture, and picking an item from the popup the more icon opens. The filter sheet tests and a Continue Watching test I'm about to write need exactly this. Copying it into each one would drift fast.

My plan is to move these helpers into an abstract ListScreenTest under ScreenTest in the same package. MeetingsListTest then extends it and drops its private copies, along with the imports they pulled in: SystemClock, MotionEvent, RecyclerView, TabViewHolder, WatchingFragment and After. The popup picking in the row-action helper becomes a call to a shared tapPopupItem(title). ListView stays imported because that helper still returns the menu. I'd rather use a shared base class than a file of extension functions. The helpers depend on ScreenTest's server, settle and launchTo, and on a per-test @After cleanup, and a base class gives all of that naturally.

The old tapTab assumed the target is a MeetingFragment. Continue Watching is a WatchingFragment, so I'll generalise it. It becomes an inline reified tapTab<T> that waits for a fragment of type T, distinct from the previous one, resumed, and passing a caller-supplied ready predicate. The meetings overload keeps the old signature and waits on !loading(). The generic form also waits for the tab to appear in tabAdapter before looking up its index. That is probably needed when the strip fills asynchronously.

For the empty state I need to take a seeded meeting off the server. That means the base class needs removeMeeting, which stashes the record and puts it back in the @After. Otherwise later tests would see a store missing m-1001. The new test removes m-1001 and opens "Discovery calls". It asserts that sheetPanel.rootLayout is VISIBLE and swipeToRefreshView is GONE. It also checks that statusText reads past_meeting_service and dividerView reads empty_list_desc.

For the error case, I copy m-1003 without its "uuid" key into the store as m-broken. That should make the page fail to parse. I tap "Internal" with a ready predicate of ShadowToast.shownToastCount() exceeding the count taken before. The normal !loading() wait could be satisfied by the empty panel and wouldn't prove an error was reported. The test then asserts there are no rows and no StateItem spinner left in meetingsAdapter.items. I remove m-broken in a finally rather than relying on the @After. It isn't added through addMeetings, and a failed assertion must not leak it into other tests.

One edge case: the loading() predicate treats "no thumbnails and the panel not visible" as still loading. An error that leaves neither rows nor the panel would never count as settled, which is a second reason the error tap waits on the toast instead. Every existing test should keep the same behaviour through the inherited helpers. That is the main thing the refactor must hold.